The test that checks the payment result broadcast only looks at the first broadcast the application recorded and reads its action and category. It does not show that a receiver listening for the result's action with the default category actually gets the intent, and it breaks if another broadcast is recorded first. The test should prove real delivery to such a listener, then check the result payload.

Right now resultBroadcastCarriesTheResult starts the page, has it call the bridge with a pay request, and then takes shadowOf(app).getBroadcastIntents().get(0). It asserts the action equals ACTION and that the intent has CATEGORY_DEFAULT. That trusts list order, since any earlier broadcast would land at index 0. It also only shows that some intent was sent, not that a receiver filtering on the action and category would be given it. A caller waiting for the payment answer registers a receiver, so the test should do the same.

I'll build an IntentFilter for ACTION with CATEGORY_DEFAULT and register a BroadcastReceiver on app that stores what it hears. After pageCalls I idle the main looper so any pending delivery runs, then read the stored intent. I'll check it with filter.match (a negative value means no match), which covers action and category in one step. The checks on the upPay.Rsp extra (orderId "o1", respCode "unpaid") stay as they are. If nothing is delivered, the stored intent is null and the filter.match call on it fails, so a missing broadcast still fails the test. If several matching intents arrive, the receiver keeps the last one.